The API wrapper classes use method and callback names that don't match what they actually call. In the account wrapper, `register` really refreshes the access token, and `updateAccount` really saves a booking. Its callbacks `onRegistered`, `onAccountUpdated` and `onErrorResource` likewise say nothing about token refresh, booking saved or a 401. Callers such as the booking screen read as if they re-register the user after every error. The names should describe the underlying calls, so the 401 → token refresh → retry flow can be followed without opening each method. Behaviour must not change.

In AccountApi today, `register` takes a `userId`, but the only thing it does with it is pass it to the service's `refreshToken` call. On a 200 it hands the response back through `onRegistered` along with the caller's `requestCode`. `updateAccount` posts a `BookingRequest` through `saveBooking` and returns the map via `onAccountUpdated`. Both `updateAccount` and `loadBookings` check for a 401 before reading the error body, and in that case call `onErrorResource(errorId)`. That int is not a message resource at all. It is the caller's request code, and BookingFragment uses it as a flag to decide what to retry. The names describe a different flow from the one the code runs, and that mismatch is the whole problem.

The fix is a rename that follows the service methods. `register` becomes `refreshToken`, with its argument called `refreshToken`, and `onRegistered` becomes `onTokenRefreshed`. `updateAccount` becomes `saveBooking` and `onAccountUpdated` becomes `onBookingSaved`. `onErrorResource(int messageId)` becomes `onUnauthorized(int requestCode)`. The `errorId` parameters in `loadBookings` and `saveBooking` become `requestCode` too, since that is what they carry. I could instead add clearer wrappers and keep the old names alongside them. That would leave two vocabularies for the same calls, and because the callback interface is implemented by fragments, both sets of callbacks would have to be kept working. A straight rename is cleaner.

The behaviour has to stay exactly the same. The odd cases remain as they are: a successful response with a code other than 200 still reports nothing, and progress is still hidden before any branching. The 401 branch still skips reading the error body and raises no alert. "Bearer " is still prepended to `auth`. The doc comments about these cases need their identifiers updated, and the comment on `register` that mentions `userId` loses that part.

Since the interface methods change, every implementer has to change with them. BookingFragment implements AccountCallback and calls `updateAccount` and `register`. Its class comment describes the chain as onErrorResource → register → onRegistered, so that comment needs rewording as well. Flags 0 and 1 keep their meaning. CartApi has the same naming drift (`loadCart`, `addToCart` and `getReceipt` wrap `saveBooking`, `refreshToken` and `saveCodBooking`), so I'll bring it into line in the same pass. Other wrappers such as DetailsApi, SessionApi, BookingApi and CheckoutApi probably need the same treatment. Test stubs that implement these callbacks must be renamed too, or they will stop compiling. I still need to search the project for any remaining callers.

For tests, ErrorKeysTest already drives `loadBookings` with a requestCode and checks which error key produces the alert. Those assertions should keep passing unchanged apart from the renamed calls. That is the real check here: the same responses produce the same alerts. It would also help to pin down that a 401 from `loadBookings` or `saveBooking` reaches `onUnauthorized` with the exact request code that was passed in and raises no alert. It is also worth checking that `refreshToken` returns the same requestCode to `onTokenRefreshed`, because the fragment's retry depends on that value coming back untouched.